When a test calls InstallReferrerService.install after Robolectric has already created the application, the referrer hook never runs, and the test fails later in ways that are hard to trace. Calling it too late should fail at once, with a message telling the author to make the test's application lazy.

At present install(referrer) stores a startingApp callback that acts only at ApplicationStage.PRE_ON_CREATE, where it builds the BIND_GET_INSTALL_REFERRER_SERVICE intent. Robolectric creates the application eagerly unless the test uses lazy application loading. In that case the PRE_ON_CREATE stage has already passed when install is called, so the callback never fires. The test then sees no referrer service, and nothing links that failure to the call order.

I plan a guard at the start of install: if RuntimeEnvironment's static "application" field is already non-null, it throws an IllegalStateException saying to give the test @LazyApplication(ON). I read the field through ReflectionHelpers.getStaticField rather than calling RuntimeEnvironment.getApplication(). The getter probably loads a lazy application as a side effect, and that would create the very condition I am checking for. This relies on the private field keeping that name, which is fragile. A test should check two things: install throws when the application is eager, and it still works under @LazyApplication(ON).